On the payment screen, every successful request for a WeChat bill registers a fresh receiver for the WeChat pay callback, and nothing ever unregisters it. If the user taps pay more than once, several receivers end up listening, so one payment result can be handled several times. Leaving the screen also leaves the receiver registered after the activity is gone. Only one listener should be active at a time, and it should be released when the screen closes. The screen's backend requests should also move from http to https, matching the rest of the app.

Today the WeChat path in the payment activity posts to createWxpayBill. On a 200 response it parses a WXOrderEntity, creates a new WxPayBackBroadCast, stores it in the wxPayBackBroadCast field and registers it with an IntentFilter. Nothing checks whether an earlier receiver is still registered. A second attempt, for example after the user backs out of WeChat and taps pay again, overwrites the field while the old receiver stays registered. The old receiver can no longer be reached through the field, and it will still react to the next callback broadcast. There is also no onDestroy override, so the last receiver outlives the activity. Android reports that as a leaked receiver, and a late callback could touch a dead activity.

My fix has two parts. Right before building the new receiver in the success branch, I unregister the existing one if the field is non-null. I also add an onDestroy that unregisters it when non-null, before calling super.onDestroy(). I'm keeping the one field rather than registering once in onCreate, because the receiver is tied to a specific bill request. Its registration should keep starting only after a bill is actually created.

One edge case needs a look. If some other code, probably WxPayBackBroadCast's own onReceive or a success handler, already calls unregisterReceiver, a second call from onDestroy would throw IllegalArgumentException. In that case that code should also null the field. The re-register path doesn't need to null the field, since it is reassigned right away.

Separately, the three endpoints here (checkOrderIsPaid, createWxpayBill, verifySignWithRsa) still use http. I'm switching their scheme to https, in line with the same change across the other screens. Host and path stay the same.

A test should pin down two things. Triggering a bill creation twice and then sending one pay-callback broadcast should run the handler exactly once. Finishing the activity after a bill is created should leave no receiver registered and raise no leak warning.